The tick-update procedure for lush muck carries clutter that makes it harder to read and maintain. It declares four locals at the top of `execute` (a `found` flag and the `sx`, `sy` and `sz` coordinates) that nothing in the method seems to use, and the calls that fire the 2001 block-break event wrap the state lookup in a redundant extra pair of parentheses. The wanted outcome is a tidier method whose behaviour stays exactly as it is today: the same per-face conversions, the same plant replacement above the block, the same events in the same order.

The `execute` method in `LushMuckOnTickUpdateProcedure` opens by declaring `found` as false and `sx`, `sy` and `sz` as zero, then moves straight into the per-face rolls built on `Mth.m_216271_`. The portions I work in never read or write those four names, and they look like leftovers from an earlier search-style approach. I still need to look through the remaining body of the method to confirm that nothing else touches them before I delete them. If something does, the compiler will catch it, because removing a local that is still referenced fails to build. Removing them has no runtime effect apart from a few dead stores.

The second item is in the plant step above the block. In the three branches that swap a block for `SPRIG_SPROUTS`, `SPIKE_SPROUTS` or `TAXITE_SPROUT`, the 2001 level event receives `Block.m_49956_((world.m_8055_(...)))`. The doubled parentheses do nothing. I am dropping one pair so the argument reads as a plain call on the looked-up state. The expression and its evaluation stay the same.

I am deliberately making no larger change, even though the repeated `BlockPos.m_274561_(x, y + 1, z)` and the repeated `world.m_8055_` lookups invite caching the position or the state in a local. That would be a real refactor. The comment next to these branches says the event must receive the state read before the following line overwrites it, so the order matters. A cached state would keep that order, but it would also change how many times the world is read within a branch and mean reasoning about the `else if` chain. That goes beyond a cleanup, so the event call stays immediately before the `m_7731_` that replaces the block. I also leave the weird-weed branch and its anonymous property helper unchanged.

No other file needs to change. If a test exists, it should pin down behaviour rather than form. Grass above the muck should become sprig sprouts and still fire event 2001 with the grass's state id. The same holds for blocks in the `spikesprout_replaceables` and `taxite_replaceables` tags. The per-face random conversion should behave as before. In practice a clean compile plus a quick in-game check of the replacements above the block is probably enough.